When saving the cropped image fails, the crop screen still returns success, with a null clip path, so callers get an "OK" result with no file. Also, when the screen is destroyed, the background crop task keeps running and can still deliver its result. A failed save should be reported as an error, and a destroyed screen should stop the task's result from arriving.

In the confirm click handler, the code crops with `cropLayout.crop(outputSize)` and then calls `saveBitmap`, ignoring what it returns. The existing comment says that on failure `saveBitmap` nulls `savePath`, so RESULT_OK goes back with a null `clip_path`. The handler already has a catch path that toasts and cancels with 1006. The simplest fix is to check the return value of `saveBitmap` and throw an `IOException` when it is null, so the failure goes through that same error path. That works if `saveBitmap` returns null on failure, which is worth confirming. The `IOException` import also needs checking.

`onDestroy` calls `cropTask.cancel()`, but that method only dismisses the loading dialog, as the comment admits, so the AsyncTask keeps running. I'll add `cancel(false)` to that `cancel()` method, after it dismisses the dialog. It doesn't interrupt work in progress, but it stops `onPostExecute` from delivering to a dead activity. Tests should cover a failed save producing the 1006 cancel rather than RESULT_OK, and destroying the activity mid-task leading to no result delivery.